Building costs are exposed under two sets of names. The tier names minimumCost, mediumCost and maximumCost suggest an ordering the values don't follow: the tower's "medium" cost is lower than the fortification's "minimum". Dialogs use a second set of aliases. Each building kind should have one cost accessor named after it, used for both the affordability check and the payment, with amounts unchanged.

In BuildingCommand, executing a build for FORTIFICATION, TOWER or TOWN sets the province flag and deducts costs.minimumCost(), mediumCost() or maximumCost(). The validity check compares the player's money with the same methods using >=. The tier names are wrong, not just vague: minimumCost returns 5000, mediumCost 2500 and maximumCost 75000. Costs also defines fortifyCost, getFortificationCost, towerCost, getWatchTowerCost and getTownCost as aliases, so one amount goes by three names. I want Costs to have exactly one method per building, fortifyCost, towerCost and townCost. The tier methods take those names, and the aliases go. Keeping the aliases and only deprecating the tier names would leave the duplication in place. The returned numbers and the >= comparisons stay exactly as they are, and the TOWER check still requires the setup not to be see-all.

Every caller has to move with this. That covers BuildingCommand, BuildAction, AiPlayer's fortify and tower budgeting, and BuildDialog, which uses the alias getters. Comments in BuildAction and AiPlayer that describe cost tiers need rewording. A test should check that each building kind deducts exactly its Costs amount. It should also check the affordability edge: a player holding exactly the cost can build, and one unit less cannot.